The sales report activity keeps its confirmation dialog in a field whose name is misspelled as "customDilog". The typo makes the code harder to read and to search, since anyone looking for the dialog field by its natural spelling will not find it. It also invites further inconsistency if new code spells it correctly. The field and every place that uses it should be spelled properly, with no change to behaviour. The dialog should still appear when going to the saved sales list, with the same texts, buttons and transitions.

The activity declares a Dialog field named customDilog, initialised to null. The ventas1 handler passes it to confirmacion. confirmacion ignores the parameter and reassigns the field to a new translucent, untitled, non-cancelable Dialog using the alerta_venta layout. It sets the title and question texts and wires the Si_quiero and No_quiero buttons, both of which dismiss the dialog, and then shows it. The only problem is the misspelled identifier. I want it to read customDialog everywhere.

This is a pure rename of a private-looking instance field, so I change the declaration and every reference together: the argument in ventas1, the construction and setup in confirmacion, and the dismiss calls inside the two anonymous listeners. The listeners reach the field through the enclosing instance rather than capturing a local, so renaming it there is all they need. I considered renaming the confirmacion parameter too, or dropping it, since it is unused. That would change a public method signature, and other code or an XML onClick might depend on it, so I leave it alone. The parameter is named "view" but typed Dialog, which is unclear. That is outside this cleanup.

The field is package-visible by default, so I should search the rest of the project for any other use of customDilog before finishing. Resource IDs and strings are untouched. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the control wired to ventas1 still shows the dialog, that "No" dismisses it, and that "Sí" navigates, finishes the activity and dismisses it.